The weather dialog is full of explicit casts that do nothing. The current condition, its icon lookup, each forecast entry and each forecast icon are all read through casts to WeatherCondition or WeatherCurrentState, even though the lists already give back those types. The casts make long expressions harder to read, draw redundant-cast warnings, and suggest the lists hold untyped data when they do not. The code should read the typed values directly, with no change to what the dialog displays. This is part of a wider cleanup of needless casts across the app.

In the dialog's load path, the description text is taken from the last element of cuWeather.getWeather(), and the icon resource name is built as "w_" plus that element's getIcon(). For each forecast slot, the entry is taken from weather.getWeatherForecastList().getList().get(i), and its icon comes from the last element of w2.getWeather(). Every one of these reads is wrapped in a cast. The casts would compile even on raw lists, but the collections are probably typed as lists of WeatherCondition and WeatherCurrentState. That makes each cast a no-op, and I plan to confirm the generic signatures before relying on it.

The fix is to drop the casts and let the generic types carry the element type. Once the casts are gone, the WeatherCondition import has no other use in the file, so it goes too. WeatherCurrentState stays imported because w2 is still declared with that type. I am not changing how the last element is picked. Whether the weather list can be empty, and how the per-slot try block and its logging behave, also stay exactly as they are. This is a readability cleanup, not a behaviour fix. The same kind of cleanup is happening in the other adapters and dialogs: a double cast in the temperature text, a Long unboxing cast, View and LayoutParams casts, and int casts in the DMX colour packing.

Nothing the user sees should change. A test can pin that down by feeding a fixed current-weather and forecast response into the dialog. It should check that the condition text and the icon resource are the same for the last condition entry, and that each forecast slot gets the same day label and icon as before. If the build still compiles with the casts removed, that also confirms the generic types are what I expect.